The `handleResponse` overrides in the Fulong task classes use misleading parameter names. `taskType` is really the request stage, `actionNo` is a status code, and the `FulongResponse` is called `task`. Readers take `task.getResultCode()` for something on the task object. The names should say what each value is.

In `EventTask` and its siblings, `handleResponse(taskType, request, actionNo, task)` switches on `taskType`. Case 0 calls `submitRequest(1, ...)` (`submitRequest(TASK_TYPE, ...)` in `TeamListTask` and `ServerDetailTask`), and the later case picks up that reply. Inside that, it switches on `actionNo`, where case 2 reads the result, and then on `task.getResultCode()`, pulling data with `task.getData()`. None of the names fit. The first argument is a stage in a small state machine. The third is a status. The fourth is the API response, not a task, which is especially confusing inside a class that is itself a task. I'll rename them to `stage`, `status` and `response`. The comment in `EventTask` that speaks of "task type 1" becomes "stage 1".

This is a pure rename. Java matches overrides by signature, not by parameter name, so behaviour is unchanged. For consistency I'll apply it to every subclass: `EventStatusTask`, `EventRetryTask`, `TagsTask`, `TeamListTask`, `ServerDetailTask`, `UploadLogTask` and any others. Each forwarding `super.handleResponse` call has to use the new names. The `FulongTask` base declaration probably wants the same names, but that still needs a look. Existing tests should pass unchanged. Compiling every subclass is the real check.